When the web view starts a download whose URL no installed app can open, the app crashes. It should log the failure instead. Separately, pages loaded from file URLs are currently given access to content from any origin, and that should be turned off.

The download listener builds an ACTION_VIEW intent from the URL and passes it straight to getContext().startActivity. If no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call, catch that exception specifically, and log it with LogX.e under TAG, including the URL. I could check resolveActivity first, but catching is shorter and also covers the case where resolution and launch disagree. Catching only ActivityNotFoundException keeps other failures visible. I still need to confirm that the import exists and that TAG is defined in this class.

In Level16Apis, enableUniversalAccess calls setAllowUniversalAccessFromFileURLs(true). I'll pass false instead. The method name then reads oddly, but renaming it would touch its callers, so I'll keep the change small. Tests should check two things. A download URL with no handler must not crash and must produce the log line. On API 16 and later, the settings must report universal access from file URLs as disabled.